The wizard's invite step binding cannot be inflated through its own type, gives no way to read back its view model, and exposes its views only under generic names. Fragment code expects the layout's id names (invite button, step-2 submit, users list). The binding should offer these, like the other screens' bindings.

Right now WizardStepBaseBinding only holds the three views in inviteButton, submitButton and memberList and declares an abstract setViewModel. Callers want to inflate fragment_wizard_step2 straight into this type and reach the views by the layout's ids. I'm giving it the same shape as the sibling bindings: a protected nullable mViewModel with a getViewModel accessor, and a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_wizard_step2. The mapper should then hand back the WizardInviteBinding implementation. I'm adding final getters getBtnInvite, getBtnSubmitWizardStep2 and getUsersList that return the existing fields, rather than renaming those fields and breaking current users.

The getter only reflects a model if setViewModel implementations actually assign mViewModel, and I still need to check that in WizardInviteBinding. getBtnInvite returns a TextView because the field is typed that way. A test should inflate the layout through this method, confirm each getter returns its backing field, and confirm getViewModel returns whatever setViewModel received, including null.